When one account's password starting with a capital letter is refused and retried lowercased, that retry state carries over. The next account added, even one whose real password starts with a capital letter, does not start a fresh login. Each add should start clean, so capitalised passwords keep working after a fallback.

`General` keeps the retry state in static fields, `bCapitalizeLogin` and `m_intCountAttempts8`. Nothing resets them when a new add-account login begins. `GeneralTest` hid this by clearing both fields by hand in its setup. I will reset them in `General` itself, both where the add button starts `LoginTask` and after the fallback branch that calls `login()` again. Then I will drop the manual reset from the test setup so a leak shows up. The `GeneralTest` case should pin it down: after pepe's "Pepe123" is retried as "pepe123", adding rosa with "Rosa2024" must store it unchanged and open her account.

To make a capitalised password real everywhere, rosa's fixture password becomes "Rosa2024" in all the suites that log her in, including this one. Here the classic-league case opens rosa's screen and expects the `alerta_inactiva` dialog. While touching it, I also assert that `btnAbonar` stays GONE in that state, so the payment button is not offered before the leadership check passes.